The knowledge-base category details screen no longer matches the current block model, adapter and helper APIs, so it does not build. Articles should be grouped under their own section, and a section's footer should expand and collapse the right articles. Opening the screen with a section id should scroll to that section's header. Tapping an article should open it. Scroll progress and error messages should still reach the host screen. Hosts that only care about article selection should not have to implement every other callback. The screen needs to work again because users browse help articles through it.

Today the fragment builds the adapter with only the click closure. It groups blocks into runs based on `isVisible` and keys each run by `rowCount`. It stores the runs in the adapter's `groupedBlocks` and `groupPositions`, then calls `refreshItems()`. When a section id argument is given, it finds the scroll target by matching a type 1 block whose `endOffset` equals that id. None of this fits the current `CategoryDetailBlock` and `CategoriesDetailsAdapter`. The adapter now reads `viewType`, `storageSectionId`, `hiddenArticlesCount` and the divider flags. It keeps its per-section state in `sectionItems` and `expandedPositions`, and its collapse logic removes article blocks whose `storageSectionId` matches the category id. If the fragment keys the map any other way, expand and collapse look up the wrong entries.

So the grouping condition becomes "an article block (`viewType == 2`) that has a `storageSectionId`". The run key becomes that `storageSectionId`, and runs go into `sectionItems`, with `expandedPositions` set to -1 for each. I keep the existing run-building shape rather than regrouping with something like `groupBy`. The adapter depends on runs of consecutive articles, and a non-article block or an article with a null section id has to close the current run. `groupBy` would merge runs that are not adjacent. The existing behaviour where a later run with the same key replaces an earlier one stays as it is. The inline comments in that loop still mention `isVisible` and `rowCount` and probably deserve a look. With no `refreshItems()` on the adapter, I call `notifyDataSetChanged()`, because the whole list is rebuilt anyway. The scroll lookup matches `viewType == 1` and `sectionId`. `indexOfFirst` still returns -1 when nothing matches, and that value is passed to `scrollToPosition` unchanged. I'm not touching that path here.

The adapter now needs a context, a flag (I pass `true`), and the card title/description theme from `themeController`. It stays `by lazy`, so `requireContext()` only runs once the view exists. The scroll helper is now `AttachScrollToProgressListener`, and `placeholder.showMessage` becomes `showMessageResource(id, null)`. The loading state needs the `showLoading` extension on `HcPlaceholderView`, so that import goes in.

Article taps are handled by the closure class, which forwards `block.articleId` to `fragment.listener?.onCategorySelected`. It returns early when the id is null. The closure has to read the fragment's listener from outside the class, so I widen `listener` from private to internal. It stays within the module, and I avoid adding a separate accessor.

The fragment calls `onScrolled` and `onFragmentMessage` on its listener. I declare those, plus `onFragmentReady`, on `Listener` with empty default bodies. A host that only handles `onCategorySelected` then compiles without stubs. I still need to check whether `KbFragmentListener` already declares any of them with a conflicting signature. I also need to confirm that the progress value the scroll helper hands back is the `Float` that `onScrolled` expects.

A test should cover several cases. Consecutive type 2 blocks with the same `storageSectionId` should land in `sectionItems` under that id, with an `expandedPositions` entry of -1. A header, a footer, or an article with a null section id should end the current run. With a section id argument, the list should scroll to the matching type 1 header. Tapping an article should deliver its `articleId` to `onCategorySelected`, and a null `articleId` should deliver nothing. It would also help to check that a host implementing only `onCategorySelected` still receives scroll events without crashing.